Several composable content classes hold a value typed as StatsSource, though what actually flows in is the lazy grid's scroll state. SettingsContent3 stores two such values, in its colors and textStyle fields. Call sites that already hold the grid state cannot pass it in without the declared types lining up. I want SettingsContent3 and its sibling content classes to declare that value as the lazy grid state, consistently across every class that receives it. The goal is for callers to type-check and for the composables to observe and react to the real grid state.

Right now SettingsContent3 declares two public final fields, colors and textStyle, as StatsSource. Its constructor takes two StatsSource parameters, fifth and eleventh in its argument list. ExchangeContent, SeekSliderContent, TrackCardLayout and SongListContent declare the same field in the same pattern. The value threaded through these lambdas is really the lazy grid's state, so StatsSource is the wrong declared type. Every place that builds one of these classes from a LazyGridState is fighting that mismatch. The names colors and textStyle are unclear and don't describe the value, but renaming them would widen the change. I keep the names and fix only the types.

Retyping means changing both field declarations and the matching constructor parameters together, since the assignments copy them straight across. A cast at the call sites would be the other option, but it would only hide the mismatch. Changing one class alone isn't enough. ExchangeContent and SeekSliderContent copy the field into a local inside invoke and pass it to composer.changed, so those locals need retyping too. The same likely holds for any local in SettingsContent3's own body that reads colors or textStyle. I still need to check its invoke for that, and any downstream composable that receives these values should accept a LazyGridState.

The constructor parameter order must stay exactly as it is, because callers pass arguments positionally. With two same-typed parameters in SettingsContent3, a swapped argument would still compile, so I'll check each call site by eye. A test should construct SettingsContent3 with two distinct grid states. It should assert that colors and textStyle each hold the intended instance and that recomposition is triggered when either grid state changes.